The callback dispatch in BDDenaBasePlatform carries small redundancies: a throwaway local for the boolean-to-int conversion and a ternary that just restates a comparison. These should be simplified so the code reads directly, while callbacks behave exactly as before.

When a callback is posted, the method checks that mBDDenaHandler exists, converts the boolean result into nResult, and copies that into msg.arg2. On the receiving side, OnPostCallbackResult turns arg2 back into a boolean using msg.arg2 == 1 ? true : false. Neither step is wrong. They are just wordy: the local is used only once, and the ternary repeats the comparison. This cleanup goes along with similar tidying elsewhere, such as single-use locals and redundant toString calls.

I will write result ? 1 : 0 straight into msg.arg2 and reduce the decode to msg.arg2 == 1. The encoding stays the same, 1 for true and 0 for false, and so does the null-handler early drop and the null-obj handling. Nothing else needs to change. A test should post a callback with true and with false and check that listeners receive the same boolean, callbackType, and map.